In the room product list, a search only filters the first page. Scrolling loads later pages without the search text, so the list fills up with unrelated products. Every page of a search should stay filtered by the term the user searched for. A new category load should still come without a key.

Right now the request method reads the Key straight from etKey every time it builds the params map, together with Page, Rows and Type. The success callback clears etKey with setText("") after each response. So page 1 carries the typed term, but when the user scrolls and currentPage goes up, the next request reads an empty field and the server returns unfiltered rows. I want to keep clearing the field, because that is what makes a category switch load without the key. So I'll capture the trimmed text into a new field only when currentPage == 1 and send that captured value for every page.

The other option is to stop clearing etKey. That would change how category switches behave and would leave the old term visible in the field. One thing still needs a look: does every new category or new search really reset currentPage to 1 before the request? If one doesn't, a stale key would carry over. A test should check that page 2 after a keyed page-1 search still sends the same Key, and that a fresh page-1 load after the field is cleared sends an empty Key.